Several local variables and parameters in the player manager have names that do not match what they hold, which makes the playback path hard to follow. The audio sink builder is named as if it were an extractors factory. The media-item and play methods call their arguments "headers", "streamId" and "sourceUrl" when they are really the stream URL, the title and the artwork URL. I want these names to say what the values are, so readers and callers stop misreading them. Behaviour, argument order and call sites must stay exactly as they are.

In the player setup, an `AudioSinkBuilder` is stored in a local called `extractorsFactory`. It gets audio capabilities from `AudioSupport.resolve` and is then built. The name points to a different component. In `buildMediaItem(sourceUrl, streamId, headers)`, the second argument becomes `metadataBuilder.title`. The third argument, when it is non-null, is parsed into `artworkUri`. So the names "streamId" and "headers" are simply wrong. `playUrl(headers, streamId, positionMs, sourceUrl)` is worse. Its first argument is the one checked for "4k" before the display-mode scan, and it is passed to `PlayTask` in the URL slot. The second argument is the title, and the last is the artwork URL. A caller reading that signature could easily swap arguments.

I only want renames: `audioSinkBuilder`; `title` and `artworkUrl` in `buildMediaItem`; and `url`, `title`, `artworkUrl` in `playUrl`. I could reorder the `playUrl` parameters into a more natural order. That would silently break every existing caller, though, because three of them are Strings and the compiler would not catch a swap. Keeping the positions means `PlayTask` still receives URL, title, artwork and position in the same slots, and no caller has to change. Other files are getting similar renames (`syncStages`, `keyframes`, `entry`), so this fits a wider naming cleanup.

The main edge case is that nothing semantic may move. The "4k" test must still run on the first argument with the same case flag. The artwork must stay null-guarded. The `PlayTask` argument order must be identical. The doc comment on `buildMediaItem` still speaks of "streamId" and "headers". The inline comment in `playUrl` says the scan runs "when headers mention 4k". Both still need a look so they match the new names. Callers of both methods probably need a quick review to confirm they really pass a URL first, since the new names now claim that.

A test should check three things. First, `buildMediaItem` takes its title from the second argument, sets the artwork URI only when the third argument is non-null, and leaves the media id empty. Second, `playUrl` runs the display-mode check only when the first argument contains "4k". Third, `playUrl` hands URL, title and artwork URL to the queued task in that order. With that in place, a later accidental reorder would fail loudly.